Under the host test setup, the shadowed media player crashes with an unchecked runtime exception when it is given an audio file it cannot parse, such as a truncated or malformed WAV. A real device rejects that file with an IOException. Tests of how the app handles unplayable recordings therefore behave differently from a device. The shadow should refuse such files the way a device does.

Today `Player.setDataSource(String)` reads all the bytes of the file. A missing file already produces an IOException, from `Files.readAllBytes`. It then works out the duration in milliseconds from `wavData(wav).length` and the little-endian int at offset 28. A file that is too short makes `getInt(28)` fail with an index exception. A malformed header can also make `wavData` throw, probably. A zero byte rate causes an ArithmeticException. All of these are RuntimeExceptions, so they escape as unchecked errors. The app code catches IOException, as it would on a device, and never sees them.

I will wrap the duration calculation in a try and rethrow any RuntimeException as an IOException. The message names the path and the cause is kept. I am not validating each field separately, because a single catch covers every parse failure. The missing-file case and the rest of the method stay as they are, and I will update the class comment to match. A test should feed a truncated WAV to the player and expect an IOException.